On the deep-linked post view, tapping kudos updates the count and highlighted state right away. If the kudos request then fails or the server rejects it, the screen keeps showing the change, so it no longer matches the server. The kudos change should be undone when the request does not succeed. Separately, when loading the post throws an exception, the user sees nothing, and they should get an error message.

Right now the kudos click handler calls hitKudosRequest(item) and then updates the item in place: it changes the count based on the old isKudo flag, then flips setKudo. The callback's onResponse is empty, and onFailure only logs. A network error or a non-successful response therefore leaves the optimistic count and flag as they are. I'm keeping the optimistic update and undoing it in the callback, for both onFailure and onResponse when !response.isSuccessful(). I'll put the undo in a small helper so both paths share it. The callback runs after the local toggle has already happened, so the helper reads the current flag. If it is true, the count goes down by one; otherwise it goes up by one. Then it flips the flag back and calls mAdapter.notifyDataSetChanged(). The order matters: the count has to be computed before the flag flips, the same as in the forward path. The comment above the call also needs updating so it no longer says failures are only logged.

One edge case: if the user taps quickly several times, a late failure reverts whatever state is current, not the exact tap that failed. That probably still needs a look. A test should fail the request and check that the count and flag go back to their values before the tap. It should also check that a successful response leaves them toggled. Separately, the catch block in the post-loading response only logs, so I'll add Util.showToastMsg with a "server not responding" message there.